Several screens, including the payment-result page, refer to the recycler list's spacing decoration and item-click callback by unclear names such as j_2 and e.l.a.a.h_2.d_2. Others refer to them through unrelated RecyclerItemEvents.ItemClickListener packages. This makes the code hard to read and inconsistent. It also ties screens to types whose purpose is not obvious. The wanted outcome is that every list screen, starting with the payment-result page, uses the readable spacing decoration and the click-listener contract from the superrecycleview library. Behaviour should stay the same: same spacing, same click handling.

PayResultActivity implements ObjDataView and h_2.d_2, imported from e.l.a.a. It decorates rvVenue with new j_2(...) and passes a 15dp spacing converted through ScreenUtil.dpToPx. The names say nothing about what they are. From how they are used, j_2 is an item-spacing decoration that takes a pixel value, and h_2.d_2 is the adapter's item-click callback. The same pattern repeats in VenueListFragment, CancelSiteActivity, GoodsFragment, PreChargeFragment and others. Some screens instead implement RecyclerItemEvents.ItemClickListener from yet other packages.

I'll point everything at SpaceItemDecoration in the superrecycleview recycleview package and SuperBaseAdapter.OnItemClickListener in its adapter package. This is better than adding an alias or wrapper around j_2, because the library already names these types. A wrapper would just add a third name. The constructor argument and the dpToPx call stay exactly as they are, so spacing does not change.

The risk is the listener. PayResultActivity's existing onItemClick override must match OnItemClickListener's signature, so I need to check that method and the setOnItemClickListener call on PayResultRecommendAdapter. The adapter probably has to extend SuperBaseAdapter for the types to line up. Every other file that imports j_2 or h_2 needs the same switch, or the build breaks where the old types disappear. A build check that compiles all these screens is the main check. A simple UI test that clicking a recommended item on the pay-result page still fires the handler would pin down that the listener still fires.